The barcode scanning screen never stops listening to the Barcode and BarcodeMirror database nodes. Each time the screen is opened, new listeners pile up and keep firing after the activity is closed. That wastes work and can touch a dead activity. The "from" value passed in the launching intent is also read and then thrown away, so the screen never knows where it was opened from. Both should work properly.

In onCreate the activity attaches anonymous ValueEventListeners to barcodeRef and barcodeMirrorRef and keeps no reference to them. Nothing ever detaches them, so they outlive the activity. Every later launch adds another pair. Each one still runs onDataChange, logs, and probably updates state held by an activity that no longer exists. addValueEventListener returns the listener it was given, so I can store both in fields, barcodeListener and barcodeMirrorListener. Then I detach them in a new onDestroy override before calling super.onDestroy(). I pair the cleanup with onDestroy, not onStop/onStart, because the listeners are registered in onCreate. Moving registration into onStart would change when updates arrive, and I don't want to make that change here. Because both refs and listeners are set up unconditionally in onCreate, they should be non-null by the time onDestroy runs.

Separately, getIntent().getStringExtra("from") is called and its result is discarded. I'll assign it to the from field, but only when the extra exists, so any default already in from is kept otherwise. A test should confirm that after the activity is destroyed, a write to Barcode or BarcodeMirror no longer reaches the listeners. It should also confirm that from reflects the extra when one is supplied and keeps its previous value when none is.